The floating-menu tests pass even when the menu is drawn badly. They find an item by its tag and call performClick on it directly. That still works when the item's icon or label is clipped, sits off screen, or does not fit the menu plate. Users tap what they see, so the tests should fail if any menu item does not show whole inside the plate and on the screen. They should also reach items the way a user does, by touching the menu window where the item appears, so that a layout that hides or misplaces an item gets caught.

Right now the two menu tests, floatingIconDragsSnapsHidesAndOpensTheMenu and menuCloseItemRemovesTheIcon, open the menu and then call performClick on the view returned by findViewWithTag. The first test also checks that Device.texts(menu()) contains the four labels. Neither test looks at geometry. A label can be in the view tree but cut off by the plate, pushed past the window edge, or taller than the plate, and the test still passes. Calling performClick directly also skips hit-testing, so an item covered by a sibling, or placed where a touch never lands, still looks clickable.

I want two helpers next to the existing touch helper. The first asserts that every item shows. It finds the plate through ResourceUtil.getId with "ff_float_plate" and checks that the plate's left and right lie inside the menu's width. It then walks the plate's children and treats the ones with click listeners as items. For each item it measures the natural height with UNSPECIFIED specs and asserts that it is no more than the plate's height. That catches content that would be squeezed. It then takes each part of the item: the first two children when the item is a ViewGroup (probably the icon and the label), or the item itself. For each part it asserts that getGlobalVisibleRect returns true, that the visible area equals the full width times height, and that the area is not zero. Comparing areas tells me nothing is clipped on any side without working out offsets. The failure message carries the part's size, which helps diagnosis. Finally it asserts that there are exactly 4 items: the close item plus the three that conf2 provides. That is probably the test configuration, and I should confirm the count matches it.

The second helper taps an item the way a user would. It finds the view by tag, uses getLocationInWindow to get its centre in window coordinates, and sends ACTION_DOWN and ACTION_UP to the menu root through the existing touch helper. This goes through the real dispatch path, so a misplaced or covered item fails the test. Using getLocationOnScreen would be wrong, because the events go to the menu's own root view.

Visible-rect checks only mean something if layout and drawing bounds are real. Under the default graphics mode, views may have zero sizes or fake metrics. So I add @GraphicsMode(NATIVE) to both menu tests. I also add it to pickedPictureIsCroppedUploadedAndHandedToThePage, which probably needs real bitmap behaviour for the crop. I need to import Rect, ViewGroup and GraphicsMode.

Some edge cases need care. The child iteration assumes an item that is a ViewGroup has at least two children. getChildAt returning null would throw, and that is acceptable as a failure. Decoration children without click listeners are skipped on purpose. The height check measures with UNSPECIFIED, so it tests the content's natural size, not the size after the plate constrained it.

In both tests, assertMenuItemsShow runs right after the menu appears, and tap replaces performClick. The existing follow-up assertions stay as they are: the account web activity loads the tokenized URL and the menu closes, and the close item removes both the mark and the menu. Together these pin down that every item is fully visible, that the count is right, and that a real touch at the item's visible centre triggers it.